The contacts tests stop too early. For the flood-control book, they confirm that the list shows "抢险队" and that closing it works, but they never open a department or a person. For the expert book, they only wait for a name to appear on the group page. That leaves a real user path untested: tapping a person in a department of an organisation whose configuration enables video should open that person's video card, showing their name and phone number. I want the tests to walk that path for both books.

At the moment the flood test builds ContactActivity, waits for "抢险队", checks "防汛指挥部" and "共2人", and then clicks "关闭". The expert test opens "水利专家组" into a DepActivity and waits for "何专家". Neither test goes further than that list, so nothing checks that a person row leads anywhere. The organisation's projectConfig probably enables video, and if so, tapping a person should start QvideoPersonActivity. That screen has no coverage right now.

Both books need the same three steps: wait for the name on the department page, click its row, and confirm the video card shows both the name and the phone number. I'll put those steps in a private openCard(DepActivity, name, phone) helper so the two books don't repeat them. It reuses waitFor, clickRow and the started(app, X.class) pattern already used for DepActivity, which presumably picks up the intent the previous click fired. For the flood book, I click "抢险队" before "关闭", build the DepActivity, and open the card for 周九 / 13900000101. For the experts, I switch the awaited person to 吴十 and open 13900000102. This assumes the test fixture data lists 吴十 in that group, which I still need to confirm. The test also needs an import of QvideoPersonActivity.

The assertion should require both name and phone to appear on the card, because the name alone might be echoed from the previous screen. Keeping the card check inside waitFor accounts for data that loads asynchronously. Running the flood book's card step before closing keeps the existing isFinishing assertion valid.